On the Metos sign-in screen, any failed resource load hides the web view and shows the connection-failed message, even when only an image or the favicon fails. The page itself loads fine. Only a real failure to load the page should end the sign-in. Separately, the screen's static instance should not outlive the screen once it closes.

Right now the WebViewClient's onReceivedError runs on every failed request. It sets pageError, hides both progressBar and webView, and calls MessageMethods.showMessageMetosLoginFailed. WebView reports subresource failures through this same callback, so a missing favicon is enough to kill a page that loaded correctly. I'll wrap that handling in request.isForMainFrame() so only the page's own failure counts. super.onReceivedError still runs in every case. Subresource failures then leave the view visible and show no message.

There is also the static activityInstance behind getActivityInstance(). It keeps pointing at the activity after it is destroyed. I'll clear it in onDestroy, but only if it still refers to this instance, so a newer instance isn't wiped out. The test should send a non-main-frame error between onPageStarted and onPageFinished. It should then check that the web view is still visible and no message appears, and that the sign-in still completes.